Several procedure classes in the mod are full of casts that do nothing, and so is this one. The summon handler casts the particle type to SimpleParticleType and the registry sound lookup to SoundEvent, and it casts the world to Level again on every use. The imports exist only to serve those casts. The noise makes the procedures harder to read and review. I want this handler and its siblings cleaned up so they say only what they mean. Behaviour must stay exactly the same: the particles, the sound, its volume and the side checks.

When an entity is right-clicked in HowlsHeartSummonRightClickedOnEntityProcedure, it spawns the SAND_SUMMON_SUMMON_EFFECTS particles through m_8767_ on a ServerLevel. It then plays the terraria_boss_summoon sound at volume 0.1. The particle supplier's result is wrapped in a SimpleParticleType cast. The sound looked up from ForgeRegistries.SOUND_EVENTS is wrapped in a SoundEvent cast, although getValue on that registry already returns a sound event. The sound branch checks `world instanceof Level` and then writes `((Level) world)` twice. The casts account for the two imports, SimpleParticleType and SoundEvent, which serve nothing else here.

My plan is to drop the casts and bind the level with a pattern variable, `world instanceof Level _level`, then call m_5594_ and m_7785_ on `_level`. Other procedures already use that form, and the sibling files get the same treatment. One thing to confirm is the return type of HpModParticleTypes.SAND_SUMMON_SUMMON_EFFECTS.get(). If the registry object is typed loosely, removing the cast will not compile, so I need to check its declaration. The name `_level` is already bound in the earlier ServerLevel particle check. That binding is scoped to its own braceless if statement, so reusing the name in the later block should not clash. I'll make sure the compiler agrees.

I am leaving the nested `!world.m_5776_()` checks exactly as they are, even though the inner else branch can never run. Merging or deleting them is a separate change from this cleanup. There is no real logic to unit-test here. What matters is that the mod builds and that an in-game right-click still drops the particles and plays the sound as before. Once the casts are gone, the unused imports go too.